Importing a CEKIA archive leaves resources open. The zip archive that holds the .tsv file is never closed. That is true both after a normal import and when the archive has no matching .tsv entry. The reader over the extracted data is also never closed, even when parsing fails partway through. Repeated imports can therefore keep file handles open and lock the archive on disk. Separately, files whose header spells the end-of-decision-period column correctly as "Konec rozh. obd." are rejected as an undefined column. Only the misspelled "odb." form is accepted today. Both spellings should import.

Right now `unPack` opens a `ZipFile` and looks for an entry whose name matches the archive name with ".tsv" in place of the extension. The comparison ignores case. If it finds one, it returns `zf.getInputStream(ze)`, and nothing holds on to the `ZipFile` to close it later. If nothing matches, it throws a `ZipException` and the `ZipFile` is left open. The line-reading loop in the method that fills `headerLine` and calls `params.setAllToNull()` never closes `br`. Any exception thrown mid-file, such as a `ParseException` for an unknown column, leaves the stream open too.

I cannot close the `ZipFile` inside `unPack`, because the caller still needs the entry stream to stay readable. What I can do is return a `FilterInputStream` wrapper whose `close()` closes the entry stream and then, in a finally block, the zip file. That ties the zip's lifetime to the stream the caller already owns. The `zf` variable has to be final or effectively final for the anonymous class to capture it. On the no-match path I close `zf` before throwing. For the reader, I wrap the whole loop in try/finally with `br.close()`. Closing the `BufferedReader` cascades down through the `InputStreamReader` to my wrapper and from there to the zip. Whether other callers of `unPack` close what they get back still needs a look. The line that derives the name with `substring` can still throw before any matching happens. It runs before the loop, so an archive name without a dot still fails as the existing comment describes.

For the header, I accept "Konec rozh. obd." alongside the existing "odb." spelling. The old spelling stays so that files already exported with it keep importing. Tests should check three things. The archive file must be released (deletable or reopenable) after a successful import, after a parse failure, and when the .tsv entry is missing. A header using either spelling must fill `DAT_konec_rozh_obd`.